Opening a file from a deep link misbehaves in several ways. If the server address is empty or the network is down, the screen refuses every later link as if a download were still running. A link without a file name starts a download with no name. Responses that are dropped or unsuccessful are never closed. When the size is unknown, the kilobyte counter barely updates, because it only changes when the running total lands exactly on a 512 KB multiple. Each link should get a fair attempt, have a usable name, free its connection and show steady progress.

The `isDownloading` flag is meant to stop overlapping downloads, and its doc comment says `onDownloadComplete`, `showDownloadFailed` and `onDestroy` clear it. `startDownload` has two early returns, though: one when `baseUrl` is empty and one when `getNetworkState` reports no network. Both show a toast and return without touching the flag. The flag is probably set before that point in `startDownload` or by its caller, which I still need to confirm. Either way, after one of these returns it stays true and the next deep link is blocked. I'll clear it right before each of those returns and extend the doc comment so the list of places that reset it stays complete. The alternative is to move the set below the checks. That would change when overlapping calls are rejected, and clearing the flag on the two exits is the smaller change.

For the file name, `onCreate` validates only `flowId` and `fileId`, and its comment says `fileName` and `fileSize` are passed on unchecked. A null `fileName` then reaches `startDownload`, which encodes it and probably uses it when saving. `fileId` is always present at that point, so it is a reasonable stand-in. I'll substitute it in `downloadFile`, the single place that hands the name on, and mention the substitution in the `onCreate` comment.

OkHttp requires every `Response` to be closed, or the connection is not returned to the pool. `onResponse` currently returns early when `isScreenActive()` is false without closing anything. The else branch for an unsuccessful response, or one with a null body, also goes straight to `notifyFailure`. I'll close the response in both places. In the inactive case I'll also update the comment, since the response is now closed as well as dropped. The successful branch reads the body stream and may already close it through its try block. I still need to check that, but I won't touch it here.

The unknown-size progress check is `downloaded % (512 * 1024) == 0`. It fires only when the running total lands exactly on a multiple of 524,288 bytes. Reads from a network stream often return fewer bytes than the buffer holds, so the total drifts off those multiples and the counter can stay stuck for the whole download. I'll compare `downloaded / (512 * 1024)` with `(downloaded - len) / (512 * 1024)`. That fires on the read that crosses each boundary, whatever the read sizes are. This assumes `downloaded` already includes `len` when the check runs. That is probably so, since the percentage branch uses the same running total, but I'll confirm the order in the loop. If one read crosses more than one boundary, only one update is posted, which is fine because it carries the latest total.

Nothing else in this file needs to change. The `snapshot` copy for the lambda stays as it is. The percentage branch for a positive `totalSize` is untouched, including its clamp to 100.

Tests should cover several cases. With no network or an empty server address, `isDownloading` should end up false, and a second link should get past the guard. A null `fileName` should reach `startDownload` as `fileId`. A mocked response should be closed both when the screen is finishing and when it returns an error code. Finally, a stream that returns uneven chunk sizes, with the size unknown, should post a kilobyte update each time the total passes another 512 KB.